Loaders and tasks reach the API in inconsistent ways. Some go through App.component with differently named getters (channelApi, getApi, api), and one casts the application context. Every call site should obtain the component and API service the same way and use one consistently named execution helper.

Right now PackageLoadTask gets its service through App.component.channelApi() and runs the call with ApiHelper.executeForResult. Sibling loaders do the same job with other accessors: getApi(), api(), and a Kotlin cast of the application context to App. This means the same main API is reachable under several names. I am settling on a single static entry, App.getComponent(), with getApiService() for the main API. accountApi() and getPrismaService() stay as they are. The execution helper becomes ResponseHelper, which also covers buildAuthHeader.

In this file only the accessor and the helper name change. The type string, the success check and the empty-list fallback for a failed result stay as they are. Every caller of the old names has to move in the same step, including the Kotlin ChannelListLoader, or the build breaks. A test should confirm that getPackageList still receives the chosen type and that an unsuccessful result still produces an empty list rather than null.